Several fields in the game logic class have names that say the wrong thing. The counter called "revealed" counts every flag placed, and a comment has to admit this. "flagged" counts only flags that sit on mines. "tiltX/tiltY" hold the cursor tile's screen position, which the renderer writes while painting. "outer" is simply the MIDlet. Anyone reading the win check, the HUD mine counter or the scroll logic is misled. The fields should get names that match what they hold. Gameplay, scoring, scrolling and the win rule must not change in any way.

Today `GameLogic` keeps the MIDlet in a field called `outer`. It uses that field for the run loop's `quitting` check, for `quit()` and for the two `startApp()` calls, and `MenuScreen` reaches `game.outer.display` through it. `tiltX` and `tiltY` are not tilt values at all. `GameRenderer`'s board painting writes the cursor tile's `px`/`py` into them as a side effect. The logic then compares them against the screen edges (`< 0`, `> screenWidth - 32`, `< 20`, `> screenHeight - 16`) to start an 80 pixel scroll, and the level setup seeds them with starting values. `revealed` goes up on every flag and down on every unflag. `flagged` moves only when `counts[x][y] >= 9`.

The trouble is purely naming. The Javadoc on `revealed` already says "despite its name", and the inline comments are what a reader actually needs. The win test `flagged == revealed && revealed == bombCount` reads as if it compared uncovered tiles, when it really asks whether every placed flag is on a mine and the flag count equals `bombCount`. The HUD's `bombCount - revealed` looks like a count of hidden tiles, but it is the remaining-flags display.

One option is to leave the names alone and add more comments, but comments already exist and the code still misleads. I would rather rename: `flagsPlaced` and `minesFlagged` for the counters, `cursorScreenX`/`cursorScreenY` for the painted cursor position, and `midlet` for the owner. The last one matches the constructor's parameter name. That means the assignment has to become `this.midlet = midlet`. A bare `midlet = midlet` would assign the parameter to itself, leave the field null, and crash at the first `quitting` check. Once the names carry the meaning, the now-redundant Javadoc can go.

No behaviour may shift. The increment and decrement order around the `>= 9` test stays as it is. So does the branch where removing the last wrong flag triggers the win, the Y check that runs after X and wins when both apply, and the per-level starting cursor coordinates (86/47, 45/56, 66/54). The HUD value can still go negative and still shows a minus sign. I am only changing identifiers, never conditions or constants.

The other places that use these fields need the same renames. In `GameRenderer` that means the HUD call, the several places in the board drawing that store the cursor position, and the comment describing that side effect. In `MenuScreen` it is the `display.setCurrent` call. In `PlayTest` it is the assertions on the counters and the comment about painting. Since these are package-level fields, I should search the whole project for any remaining `outer`, `tilt`, `revealed` or `flagged` uses before building, because a missed one is a compile error.

For tests, the existing play test is the right check. It places a flag on `cover[0][7]` and expects `flagsPlaced` to be 1. It confirms that SELECT does not uncover a flagged tile (state stays 4). Then it removes the flag and expects both `flagsPlaced` and `minesFlagged` back at 0. The scroll test drives the cursor with RIGHT/DOWN, paints one frame so the cursor position is filled in, and expects state 5. That pins down that the renderer writes to the renamed fields and the logic reads from them. Any game that starts and quits also exercises the `midlet` field through the run loop.